The video player screen shows no cover thumbnail before playback starts. The cover arrives as a remote http URL in the "name" extra, but it is handed to the ImageView as a local URI, and nothing can fetch it that way. Users see a blank frame until the video begins. The cover image should load and appear over the player while it waits.

Right now OpenVideoActivity reads the "url" and "name" extras through toString(), so a missing extra becomes the text "null". It sets up videoPlayer with the url, builds a CENTER_CROP ImageView, and calls setImageURI(Uri.parse(headImg)). setImageURI only resolves content, file and resource URIs. It cannot download an http address, so the thumbnail stays empty. The cover really is a remote URL, which makes this a loading problem, not a parsing one.

I'll load it through the project's Glide-backed setImageUrl extension in com.chat.himet.ext. That is the same helper the new PlayerFragment uses for its cover, so both players will fetch thumbnails the same way, and I avoid a second ad-hoc loading path. Once nothing else in the file uses the Uri import, I'll drop it. One edge case: when the extra is absent, headImg is "null". I'll still need to check how setImageUrl handles a non-URL string; it should leave the view blank rather than crash. A test should confirm that an http cover URL ends up requested through Glide and shown on thumbImageView before startPlayLogic runs.